The generated adapters still depend on library helpers such as `ObjectAdapter`, `Assertions` and `MapJsonWriter` from the Apollo API package. We want to stop relying on those, because they are not part of the API surface we target. The adapters should build and behave the same without them.

Every object field must still read and write exactly as it does today:
- an explicit JSON null is consumed and stored as null;
- a null value is written as a JSON null;
- each inner adapter keeps the same wrapping flag.

This applies to `CountsAdapter` and the sibling adapters.

In `CountsAdapter`, each object field builds a fresh `ObjectAdapter` around an inner adapter plus a boolean flag. That happens for `locationsCountCompact` with `FormattedValueAdapter.INSTANCE, false` and for `professionalsCount` with `CountsAdapter2.INSTANCE, false`. When reading, the code peeks for `JsonReader.Token.NULL`. On a null it calls `skipValue` and sets the field to null. Otherwise it calls the wrapper's `fromJson` and casts the result. `toJson` writes the field name, then either `nullValue` or the wrapper's `toJson`. The only tie to the library type is the import and the constructor/type name. So I can swap in a project-level `WrappingAdapter` with the same shape and drop the import.

I could instead call the inner adapters directly and skip the wrapper. But the boolean flag clearly changes behaviour: other adapters pass `true` for some fields, and a comment in `BookingDetailsAdapter2` says the flag must match between read and write. Removing the wrapper would mean re-deciding that behaviour field by field. Keeping a wrapper that takes the same (inner adapter, flag) pair is the smallest move that preserves semantics. `WrappingAdapter` has to accept that constructor, and its `fromJson` has to return something the existing casts accept. I still need to check that part.

The same pass touches other adapters:
- `TimeslotScreenAdapter` and `BookingDetailsAdapter2` switch wrappers.
- `CardActionAdapter` moves from `Assertions.missingField` to `JsonReaders.throwMissingField`, and from `MapJsonWriter`/`JsonWriters` to `MapWriter`/`JsonWriterUtils`.
- `TimeslotScreenAdapter` now has to declare `implements Adapter`.

A test should round-trip `Counts` through the adapter with each field null and non-null. It should confirm that an explicit JSON null yields null without reaching the inner adapter, and that both field names are written in their current order.